The gesture-password setup screen switches the unlock view's mode with bare integers (22 to create, 33 to verify). A reader cannot tell what those numbers mean without reading UnlockView. The calls should name the create and check modes so the flow reads clearly and cannot drift from the view's own values.

Right now SetGeturePwdUnlockActivity.initView calls unlockview.setMode(22) so the view fires CreateGestureListener. Inside onGestureCreated it stores the result in pwd, shows a toast, and calls setMode(33) to move into verification. The comment above also refers to "33". These numbers are magic values that mirror whatever UnlockView checks internally. If the view ever renumbers its modes, this activity would silently put the view into the wrong state, and nothing would fail at compile time.

I'll give UnlockView public named constants, CREATE_MODE and CHECK_MODE, keep their values the same, and use them here and in the comment. An enum would be cleaner, but it would change setMode's signature and every caller, so named int constants keep this small. The other places that call setMode with literals, probably the unlock screen, need a look so they get the same treatment. No behaviour changes, so a check that create then verify still works is enough.